When a user tries to download a dance video that is already in the download queue, a confirmation dialog asks whether to cancel the download. Today, confirming does nothing and declining cancels it. The confirm choice should cancel the download and the decline choice should leave it queued.

In MvLibItemView the confirm-cancel dialog receives two OwnerCallback instances. The first one is left empty. The second one resets listType to defaultListType, sets currentFrom to PaymentHelper.PlaySource.DOWNLOAD_SOURCE and calls confirmDownload(selected, 2), which probably performs the cancel. The dialog helper probably invokes the first callback for the positive button and the second for the negative one, so the cancel logic runs when the user declines. That is backwards.

The smallest correct fix moves that body into the first callback and leaves the second empty. Swapping the argument order or editing the dialog helper could affect other dialogs that depend on that order, so I'll keep the fix local. I still need to check how the helper maps callbacks to buttons, and whether other call sites have the same inversion. showingCancel is still set to true after the dialog is shown. A test should check that pressing confirm calls confirmDownload with 2 and changes listType and currentFrom, and that pressing dismiss changes neither.